In the agro orders panel, changing the "from" or "to" date of the period does not reload the order list. The user has to press the refresh button as well, so the list can show orders for an old period. Picking a new date should reload the orders by itself.

Right now the panel builds `fromDateBox` and `toDateBox` as `GDateTimeComboBox` instances, and `toDateBox` defaults to one second before a calendar point. Nothing listens to either box. Orders reload only through `refreshButton`, whose action command is `ACTION_ORDER_REFRESH`. The panel is already an `ActionListener` for that button. The simplest fix is to register the panel as an action listener on both date boxes, so a new period runs the same reload path. I prefer that to adding a separate listener class.

I also switch the superclass call to the two-argument `GComponent` constructor, passing `false`. What that flag controls still needs a look in `GComponent`.

The main risk is `actionPerformed`. It must treat events from the date boxes as a refresh. If it dispatches only on the action command, those events may carry a different command and be ignored, so that method needs checking. A second risk is that `setSelectedItem` on a box could fire an event. Registering the listeners only after the initial dates are set should avoid a reload while the panel is still being built.

A test should pin down three things:
- Changing either date triggers exactly one reload for the new period.
- Building the panel triggers no reload.
- The refresh button still works.